The title and body length watchers in the memo add screen are hard to read. Their local variables have names that say nothing about their job: "temp2" holds the text being cut to fit the byte limit, "typeOfString" records whether a cut point was found, and "total" is the cursor position restored afterwards. Anyone debugging the truncation or surrogate-pair handling has to trace each one to learn what it means. Please give these locals clear names in both watchers, and keep truncation, toasts, logging and cursor placement working exactly as they do now.

There are two TextWatchers in the fragment, one for the title and one for the body, and their afterTextChanged methods are almost copies of each other. When the text's byte count passes a limit (MemoUtils.memoListLimit for the title, MemoUtils.timeoutMillis for the body), each one shows a toast. It then walks the string char by char and adds up per-char byte counts. At the first char that pushes the sum over the limit, it cuts the string. If that char is a low surrogate, the cut lands at index - 1 so the pair is dropped whole. If the sum never crosses the limit, only the last char is dropped. The text is set back into the EditText and the cursor is put back, clamped to the new end.

Nothing here is broken. The trouble is the names. "temp2" is the working copy that gets cut. "typeOfString" is a flag that means "a cut point was found in the loop". "total" is the selection index passed to setSelection. None of them says what it holds, and "typeOfString" points the wrong way, as if it tracked some kind of string. The comments around them already explain the right ideas (cut point, cursor put back), so the names should match the comments.

I am going with cutText, cutFound and cursorPosition. I rename in both watchers at once so they stay parallel, since anyone reading one will check it against the other. I could pull the shared loop into one helper that takes a limit, and the two copies make that tempting. But that changes structure, and the body version already differs in small ways, such as the fallback using cutText.length() instead of cutText.toString().length(). Merging them would mean deciding which form wins. I keep this to renames only, so there is no change in behavior to review.

Every use has to move together. That means the declarations, the loop header and charAt, both substring branches, the fallback, the Logger2.logError message built from the flag and lengths, the setText call, and the selection clamp. The logged output keeps its "MOA - " prefix and format, and only the variable names inside the concatenation change. The clamp keeps its three branches as they are, including the final else that sets 0, even though the first two comparisons already cover every case. Cleaning that up is a separate change. The index and len counters, the try/catch, and selectionEnd are already clear enough, so I leave them alone.

There are few edge cases, because the behavior does not change. The one risk is a missed occurrence, which would stop the build instead of causing a quiet fault, because the old names stop existing. I still need to check that no other code in the class, such as a field or another watcher, uses the names cutText, cutFound or cursorPosition, so a local does not shadow something by accident.

Any test should pin down the behavior that has to survive. A title over memoListLimit bytes is cut so its byte count fits. A surrogate pair at the boundary is never split. A string whose per-char sum never crosses the limit loses only its last char. A cursor past the new end is clamped to the end, and one inside the kept text stays put. The body watcher needs the same cases with its own limit. If existing tests cover this, they should pass unchanged, and that is the signal the rename did not change behavior.